The Compose screen code is hard to read because its modifier types have meaningless names. The empty starting modifier that every layout builds from is reached as `b23.Activity`, and every modifier chain is typed `e23`. Nothing in either name says "modifier", so every padding, size and background step looks the same as any other unrelated object. I want these types and the empty instance to have names that say what they are, used the same way in every screen that builds layouts. Rendering must not change at all, since this is purely about making the UI code understandable and reviewable.

Right now every composable body in `ComposeScreenLambda` follows the same pattern. It grabs `b23.Activity` as a base modifier. It chains it through helpers like `nd3.Default`, `fl4.Application`, `fl4.Manager` and `et.Simple`, and stores each intermediate result as an `e23`. It passes that result to `qv.Optimized(composer, ...)`, which hands back another `e23`, and then sets it on the node through `r03.e(composer, qa0.Application, ...)`. The switch-based `Context(arg0, arg1, arg2)` method does the same. It binds `b23.Activity` once as `modifier` at the top and reuses it across all its cases. The structure is fine. The problem is that a reader has to rediscover, block by block, that `b23` is the empty modifier and `e23` is the general modifier interface.

The root issue is in the type names themselves, so that is where I want to fix it. Comments at each use site would have to be repeated dozens of times in this file alone. Java has no type alias, so I can't add a readable alias beside the old name. A wrapper type would break identity with what `qv.Optimized` and the layout helpers expect. So I rename `e23` to `Modifier2` and `b23` to `EmptyModifier`, and rename the `Activity` field to `INSTANCE`. That matches how the singleton `Unit.INSTANCE` is already reached a few lines away in the same method. I pick `Modifier2` rather than plain `Modifier`, probably to avoid clashing with an existing `Modifier` name. I should confirm that before settling on it.

The edge cases are the spots where the type name shows up as more than a local variable declaration. In the branch that builds an animated value, `modifierFactory.invoke((ef1) valueProvider)` is cast to `e23`, so that cast has to become a `Modifier2` cast. The runtime check is the same; only the name changes. The pointer-input branch stores the result of `vu4.Activity(modifier, state, inputHandler)` in an `e23`. That helper's declared return type has to line up with the renamed interface. In `Context`, the local `modifier` gets the narrower `EmptyModifier` type. That only works if `EmptyModifier` still implements `Modifier2`, so it can be passed to `nd3.Default`, `nd3.Common`, `fl4.Context` and `qv.Optimized` as before.

Nothing about behaviour should move. The same singleton flows through the same calls in the same order. The composer flags and magic numbers like 48, 54 and 805306416 are untouched. The `composer.Advanced` / `Optimized` gating is exactly as it was. I must not reorder any of these calls while touching the lines, because the composer's group bookkeeping depends on call order.

The rename can't stop at this file. `ThermalPolicyScreen`, `StatsOverlay` and `PerformancePanel` use `b23.Activity` and `e23` in exactly the same way. So do other screens, plus the helper classes that declare these types in their signatures, such as `nd3`, `fl4`, `et`, `qv`, `cw` and `vu4`. All of them have to move together, or the build breaks. I'll search the whole project for both old names and for `.Activity` accesses on the empty modifier, so none are left behind.

For verification, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that `EmptyModifier.INSTANCE` is a single shared instance and is assignable to `Modifier2`. It should also confirm that the cast in the animated-value branch still succeeds for what the factory returns. If the project has screenshot or semantics tests for these screens, they should produce identical output: the same padding of 24, the same 72-sized icon box, the same 50-tall full-width button. That would show the change is purely a naming one.